The ResourceCachingSystem "FileExceedsMaxFileSize" metric is reported as a single flat count. It gives no way to tell which cached item went over the size limit. We want it broken down per item id, so oversized resources can be found, while the metric keeps its name for existing dashboards.

Right now FileExceedsMaxFileSize is a plain MetricDef, defined the same way as its neighbours such as DownloadStarted and RenameError. Every oversize event lands in one bucket, so the count shows how often it happens but not which item caused it. The fix is to make this one definition a GroupedMetricDef, with the same "ResourceCachingSystem" source and "FileExceedsMaxFileSize" name, so the item id can ride along as the extra. I'll add a short doc comment saying the name stays the same. Changing only this def is less work than adding a second per-item metric next to the old one, and it keeps existing queries on the name working.

The type of the field changes, so every call site that reports it probably needs to pass the item id now, and I still need to check those callers in the caching code. I should also confirm how the reporter handles a grouped def when no id is given. A test should check that reporting an oversize file records the item id and keeps the source and name unchanged.